The mainindex activity keeps two fields, prefs and preferences, for the same "PreferenciasEbook" SharedPreferences, and different classes read and reassign one or the other. This duplication is confusing and invites the two going out of sync. There should be one preferences field, used by the activity and every dialog and listener.

In onCreate, mainindex sets prefs from getSharedPreferences("PreferenciasEbook") and then sets preferences = prefs, so both point at one object. Helpers such as BarrasTopoDialog, LerLeiListener, ExcluirLeiListener, EditarCapituloListener and RecursosAdicionaisDialog reassign mainindex.prefs on their own before reading keys like exibirBarraDeNotificacoes, exibirBarraDeTitulo or autoRotateScreenAppTrueFalse. After such a reassignment, preferences is probably still the onCreate object. Both come from the same name and mode, so reads most likely agree. Still, two names for one thing make every reader ask which is authoritative.

I keep preferences and delete prefs, since preferences is the clearer name. The activity's own reads (ultimoCapUsuario, favorito keys, folder keys) and every external user move to it. In this dialog that means the reassignment and the two getBoolean checks, with their true defaults left as they are, so the button labels still agree with the listeners. prefsEditor and preferencesEditor stay as they are. Any remaining reference to prefs will fail to compile, which finds stragglers. A test should check that the title-bar and notification-bar buttons still show the hide text when no value is saved.